The injection factory classes in this package still reference the opaque types `ea.a_2` and `da.b_2`. They are used for the factory interface, for the provider fields and parameters, and for the null-check helper. Nobody reading the code can tell what these types mean, and they tie the factories to unclear names. The factories should refer to the standard Dagger and javax.inject types directly, so the DI wiring is readable and consistent across the module.

Right now `InjectedFactoryS` implements `ea.a_2` and also uses `ea.a_2<MixPresenter3<LaunchView>>` as the type of its `provider` field, its constructor parameter and the parameter of `create`. The static `provide` wraps `component.provideSecondRomeo(presenter)` in `da.b_2.d(...)`. That one name serves two roles, the factory interface and the injectable provider, so I have to separate them. The class itself becomes a `dagger.internal.Factory`. The injected dependency becomes a `javax.inject.Provider`. The `d` call moves to `dagger.internal.Preconditions`, which I'm keeping under the same method name. I use fully qualified names here rather than imports because this file already writes `app.contract.LaunchView` inline, and this keeps the edit small.

The same rename has to land in every sibling factory: `InjectedFactoryZ`, `CacheFactory`, `EngineBindingFactory`, the static-only ones like `ErrorHandlerFactory`, and the provider-less `ContextFactory` and the name factories. Otherwise `a_2` references would still be left. Behaviour should not change. `create` still builds a new instance, and `provide` still delegates to the module method through `d`. I still need to check that `Preconditions.d` and the rest of the unshown body exist with matching signatures. A compile of the DI package, plus a test that `provide` returns the module's `ChannelView`, should pin this down.